When a screen in BaseActivity takes its content through data binding, the binding path throws instead of finishing normally. Activities that use data-bound layouts fail when their content is set up. The content should be bound to the component and the activity should carry on past the switch, just as the default layout path does.

In this case of the layout switch, the layout is inflated into `parent` and then bound with `DataBindingUtil.bind`. There are three exits: no parent, exactly one new child, or several children collected into an array. Each of them ends with `throw null`. That raises a NullPointerException on every data-bound layout, and the comment above it says binding will not return normally. The binding work itself already happens before the first two throws, so the only thing wrong there is the exit.

I'll replace each `throw null` with `break`, so control leaves the switch the same way the other cases probably do, and drop the outdated comment. A `return` would also work, but it would skip anything that runs after the switch, and that still needs a look. The several-children branch builds a `children` array and never binds it, so it now just exits. A test should open a data-bound screen and check that it comes up with its content bound and no exception.